On the device details screen, plan tabs get out of step when the product's plan details are refreshed. Protect and extended warranty tabs are cleared and re-added correctly, but Buyback and custom plan tabs are never cleared, so a refresh, for example after the network comes back, can leave duplicate Buyback or custom tabs. Opening the screen for a custom plan type also does not land on the custom plan's tab. A refresh should leave exactly one tab per active plan, and a custom plan type should open on its own tab.

When getProductDetails() returns a non-null list, the tab refresh removes fragments by title before re-adding them. Only the protect_tab and extended_warranty_tab titles are removed. The loop that follows can add a Buyback tab and a custom_tab, so every refresh adds them again on top of the old ones. There is a second bug in the same method. The branch that adds the custom tab writes its index into buybackTabPosition, which clobbers the Buyback position. Nothing selects the custom tab when planType is "Custom".

The fix follows the existing removal-by-title approach. I remove buyback_tab and custom_tab along with the other two, before the single notifyDataSetChanged. I add a customTabPosition, initialised to 0 like the others. The custom branch records its index there, and a "Custom" case in the planType selection calls setCurrentItem with it. The existing clamp of the selected index after removal already covers a selection that points past the shrunken list, so it needs no change. A null details list still leaves all plan tabs untouched, and an empty list now clears all four plan tabs. I still need to confirm which planType string callers pass for custom plans. I am assuming "Custom".

For the test, the fixture gains an active Buyback plan with status 1. The test asserts that the tab titles read Services|Bills|Device details|Protect|Buyback| both on first load and after the connectivity-triggered refresh, which catches any duplicated tab. A small titles helper avoids repeating the string-building code.